The coroutine lambda classes in this package type their continuation parameters and the return type of create as vx, which is unclear. Some neighbouring classes use yet another name, ContinuationHandle, for the same idea. PlaceSearchContinuation has four constructors, a create override and an invoke path that casts to vx. A reader cannot tell at a glance that these are ordinary Kotlin continuations. The signatures should use the standard kotlin.coroutines.Continuation type, consistently across the coroutine classes, so the code reads plainly and matches what callers already expect. Behaviour must not change.

PlaceSearchContinuation extends gz1 and implements gf0. It multiplexes four different suspend lambdas through a variant field set to 0 to 3 by its constructors. Each constructor ends with a vx parameter that it passes to super(2, continuation). The create override returns vx and takes a vx, then rebuilds a fresh instance for the current variant. The invoke method, the one that switches on variant and calls create with (dz) scope and (vx) completion, casts the completion to vx before calling create. It then either returns the result of invokeSuspend(Unit.INSTANCE) or, for variants 0 and 2, runs it and returns Unit.

The trouble is the name vx. It is the only thing telling a reader what the trailing parameter is. It is opaque, and it differs from the ContinuationHandle spelling that SuspendContinuation2 uses. The role is plainly a Kotlin continuation: it is handed to the super constructor, threaded through create, and used as the completion for invokeSuspend. So I want the declared type to be kotlin.coroutines.Continuation.

I could keep vx and only add comments, or pick vx as the shared local name and switch ContinuationHandle over to it. Both keep an invented name where the real library type says it better. My approach is to import kotlin.coroutines.Continuation and retype the four constructors, the create signature and the casts in the invoke switch. This depends on gz1's constructor and its abstract create accepting Continuation. That is probably already true or is being changed alongside, but it still needs a look, since an override with a mismatched signature would stop compiling or stop overriding.

This cannot be a one-file edit. Every other subclass of gz1 that overrides create has to move together, such as tg and CurrentLocationEffect, along with their d methods that cast the completion. So do the continuation-impl classes: SuspendContinuation extends wx, and SuspendingContinuation and SuspendContinuation2 extend ContinuationImpl2. Their constructors take the completion and pass it to super, so their base types need the same treatment. I will also search for remaining casts to vx and for callers that construct these objects with a vx-typed value.

For edge cases, the variant-3 constructor deliberately leaves primary unset and relies on create filling it before invokeSuspend's default branch casts it to dz. Nothing there changes, and create keeps the same four branches. The return-value shape of invoke also stays as it is: Unit for variants 0 and 2, the invokeSuspend result otherwise. Overload resolution among the four constructors still works, because the first three parameters differ in type and the fourth constructor has only three parameters. Changing only the last parameter's type keeps them distinct.

A test should pin down that behaviour is unchanged. For each variant, calling create with a Continuation should produce an instance of the same variant that carries the same captured fields. Invoking through the gf0 entry point should still return Unit for variants 0 and 2 and the invokeSuspend result for 1 and 3. A compile-level check that every gz1 subclass still overrides create, rather than overloading it, would catch any class left behind with the old parameter type.